When the FTP upload has to create a missing target directory, it sends a malformed "mkd" command terminated with a space plus carriage return and tab. It also never reads the server's reply. The directory may not be created, and the control channel can fall out of sync before the file is put. Uploads into new directories should work reliably.

Right now the upload method tries to cd into the temp path. If that throws IOException, the catch block sends "mkd " + tempPath + " \r\t". That command has a trailing space after the path and uses \r\t instead of the \r\n line ending FTP expects, so the server probably sees a bad path or an incomplete command. Nothing then consumes the server's response. The next exchange, fc.put(path), could read the leftover mkd reply as its own answer. I'll send "mkd " + tempPath + "\r\n" and call fc.readServerResponse() right after, so the channel stays in step.

While I'm here, I'll build the BufferedInputStream over the caller's stream when it is declared, not after the directory handling. Then bis is never null later on, for example if a finally block closes it. Whether every exit path actually closes it still needs a look. A test should check that uploading into a missing directory creates it and then uploads the file successfully.